Two of the text resource IDs that the list and home screens use for their error messages have opaque names. One is the "no connection" message and one is the "load failed" message. The call sites are hard to read and easy to mix up. The ask is for names that say what each message means, so the error handling becomes understandable, with no change to what users see.

TextIds holds the resource constants, and its names give no hint of their meaning. textG (0x7f130085) is the message shown when NetworkChecker reports no connection, for example in AddPlaylistFragment, in HomeFragment.saveAndAddPackage and on BaseListFragment's paging path. textLowerL0 (0x7f130148) is the message shown when a load fails even though the device is connected. Expressions like "isConnected ? textLowerL0 : textG" are easy to get backwards. I'm renaming the two fields to noConnection and loadFailed and leaving their values unchanged. That way the strings and behaviour stay identical.

Adding aliases next to the old fields would leave both names around and keep the confusion alive, so I'm doing a straight rename. Every reference then has to be updated in BaseListFragment, HomeFragment and AddPlaylistFragment, and probably in other files too. The compiler will catch any I miss. I'm also clarifying related names in the same files: StringIds.refreshColor, XmlIds.loadingAnimation, and the PageListener parameters. Neighbouring IDs such as textLowerX keep their names for now. There is no behaviour to test beyond a clean build, plus a check that the offline and failure paths still show the same messages.